The crew type list adapter calls ConstraintSet and Glide through short single-letter method names and constants (g, i, c, G0, DiskCacheStrategy.d). Nobody can tell what these calls do, and they break whenever the library changes. They should use the libraries' real public API names so the code is readable and maintainable, with behaviour unchanged.

In the view holder, the ConstraintLayout branch builds a ConstraintSet and calls g, i and c on it. Going by their arguments, these read the layout's constraints, connect aboveId's TOP to belowId's BOTTOM, and write the result back. That matches clone, connect with four arguments, and applyTo. The Glide chain passes DiskCacheStrategy.d and registers a RequestListener<Drawable> through G0. The listener's onResourceReady hides loadProgress, so G0 is acting as listener. For d, the surrounding code does not settle which strategy it is. The other files use AUTOMATIC where they previously had c1.j_2.b, so d is a different value, and I read it as NONE. That reading is an inference, so I should confirm it before relying on it.

I am only renaming to the public API and leaving the call order and arguments as they are. The same renaming is going on across other views and fragments, so the names should match those (clone, connect, applyTo, listener). The unchanged lines still call override(imageWidth, imageHeight), and the listener body stays the same. A test should check that the constraint is connected as before, that the image is not cached on disk, and that the progress indicator is hidden once the image is ready.